The GatewayConnection field that holds the GatewayParams for a session is called resetCallback, which says nothing about what it holds. In ConfTask's close handling it reads like a callback check. Rename it so it plainly names the gateway parameters, with no change in behaviour.

Today GatewayConnection keeps the GatewayParams object in a public field named resetCallback. SessionTask assigns the cast payload to it before queueing the OpenConnectionTask. GatewayConnection clears it to null during teardown. ConfTask's onClose path reads it twice: first to check that it and reconnector are non-null, then to reach session.callContext.calls and decide whether to move to state 5 and reconnect. The name suggests a callback, so the reconnect condition looks like it tests something it does not, and that makes the close logic harder to follow.

I am renaming the field to gatewayParams and keeping its type and visibility. I am not wrapping it in an accessor or reworking the reconnect check, because that would mean more churn for a pure rename. Every reference has to move at the same time: the declaration, the null-out in teardown, the assignment in SessionTask, and both reads in ConfTask. Any other users still need a search to confirm there are none. Behaviour must stay the same, so existing reconnect tests are the check. Close in states 4 or 5, or with an empty call list, must still not trigger a reconnect.